The tutorial dialog's pager listener is written against a page-change interface with unclear names (`ViewPager.j_2`, with methods `a`, `b` and `c`), and it calls `getCount3()` on the adapters. None of these belong to the androidx `ViewPager` and `PagerAdapter` API. They need to match the real API so the dialog builds against the library. The Next/Finish label and the last-page check must keep working for the credit-card and selfie-card tutorials, in step with the embedded tutorial pager.

Today `pageListener` is typed as `ViewPager.j_2` and overrides `a(int, float, int)`, `c(int)` and `b(int)`. Only `c` does any work. For `TUTORIAL_CREDIT_CARD` it compares the index with `creditCardAdapter.getCount3() - 1`, and for `TUTORIAL_SELFIE_CC` with `selfieAdapter.getCount3() - 1`. On a match it sets the button to `buttonFinish`, otherwise to `buttonNext`. The next-button click handler also uses `getCount3()` on both adapters to decide whether the current page is the last one. The names `j_2` and `getCount3` are unclear and are not what androidx `ViewPager.OnPageChangeListener` and `PagerAdapter.getCount()` expose. As written, the listener cannot be passed to the pager's listener registration, and the count calls do not resolve against the library.

I map the methods by their signatures and bodies. The three-argument one becomes `onPageScrolled`, the one that relabels the button becomes `onPageSelected`, and the remaining empty one becomes `onPageScrollStateChanged`. Every `getCount3()` becomes `getCount()`. The tutorial pager fragment is moving to the same listener type in step with this. There the counts are read through `viewPager.getAdapter()`. Here I keep the explicit `creditCardAdapter` and `selfieAdapter` references, so this stays a pure renaming and does not change which adapter each branch consults. The doc comment above the listener still talks about `c`, `a` and `b` and probably needs rewording to the new method names. I also still need to check where `pageListener` is registered on the pager and confirm it is added as an `OnPageChangeListener`.

A test should pin down the labels with a four-page adapter. Selecting index 3 should show Finish, and indices 0 to 2 should show Next, for both the credit-card and the selfie-card type. Tapping next on the last page should call `finishTutorial()` for the credit-card type, and on earlier pages it should advance the current item by one.